In the coupon list adapter's label binding, the list of matched labels is named `labelss`, one letter away from `labels`. The two are easy to confuse when reading or editing. Rename it to say what it holds, the labels actually displayed, without changing behaviour.

In the bind code, `labels` collects the entries parsed from the comma-separated `spot.getTags()`. A nested loop then adds each label whose value equals some `list.get(j).getId()` to `labelss`. That list is passed to the `LabelsAdapter` set on `holder.mList`. Only the extra "s" tells the raw parsed tags apart from the filtered subset that reaches the UI. I'm renaming the filtered list to `shownLabels` because its only use is feeding the adapter. A vaguer name like `matched` would say less about why the list exists.

The variable is local to this method, so its declaration, the `add` inside the loop and the `set` call are the only places to change. Nothing outside the method needs touching. I'm leaving the loop logic exactly as it is. The inner loop runs to `tags.size()` but indexes `list`, and that deserves its own look rather than a quiet fix inside a rename. A test should confirm that the adapter receives the same filtered labels, in the same order, as before.